The video object crashes or misbehaves if the user interacts with it before the player has finished preparing. Tapping the video, the controller's play button or the seek bar too early calls into a player that is not ready. Tearing the view down before preparation completes also fails. A failed data-source load leaves a half-built player behind. The texture and surface used for rendering are never given back when the view goes away. Early taps and early teardown should be ignored or handled quietly, and no rendering resources should leak.

Right now `mediaPlayer` is created and given its data source and surface inside the surface-texture callback, and preparation finishes later in `onPrepared`. Nothing records whether that has happened yet. Several paths dereference the player as if it were ready. The click handler without autoPlay or controls calls `isPlaying()`, `pause()` and `start()` once `mediaPlayer != null`. The controller-tap branch calls `start()` when `firstPlay` is set. The `!autoPlay` branch and the `media_controller_play` button both call `isPlaying()`. `onProgressChanged` calls `seekTo` on any user drag. `removeAllViews` always calls `stop()` before `release()`. A `MediaPlayer` that has not reached the prepared state rejects these calls, so a quick tap or an early teardown can throw.

The simplest fix the code suggests would be to wrap each call in a catch for `IllegalStateException`. I'd rather not hide errors that way. `MediaPlayer` gives no query for whether it is prepared, so I'll keep a `prepared` boolean. `onPrepared` sets it first thing, `removeAllViews` clears it, and every playback control path checks it. In teardown, `release()` is still called unconditionally. Only `stop()` depends on `prepared`, because releasing an unprepared player is allowed.

The IOException branch currently only prints the stack trace, which leaves a player with no valid source. I'll release it there and set `mediaPlayer` to null. After that, `prepared` stays false, so all the guarded paths skip the player. `removeAllViews` already checks for a null player. The click path that checks `mediaPlayer != null && prepared` covers both conditions. The controller and play-button paths rely on `prepared` alone, which is enough because it can only be true once a player has prepared.

The rendering resources leak today. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that this code will release the SurfaceTexture, but nothing ever does. The `Surface` passed to `setSurface` is also never released. I'll store that surface in a field when it is handed to the player, and release it in `onSurfaceTextureDestroyed`. I'll then return true so the TextureView frees the texture itself. I still need to check the ordering: the player should ideally be released before the surface it draws into goes away. Whether `removeAllViews` always runs first probably depends on the host's lifecycle, and that needs a look.

The ProgressMonitor thread has a related teardown race. It checks `mediaController != null` and then uses `mediaSeekBar` and `textTimeElapsed`. `removeAllViews` nulls `mediaController` first and then `mediaSeekBar`, on another thread, so the seek bar can become null between the check and the use. I'll copy both fields into locals and null-check those locals instead. This also means the `SoftReference` wraps the local view rather than re-reading a field that may already be null.

Tests should cover these cases:
- Clicking the video, tapping the controller or pressing play before `onPrepared` changes no playback state and throws nothing.
- A user seek before preparation is ignored.
- `removeAllViews` on an unprepared player releases it without calling `stop()`, and leaves `prepared` false.
- A data-source IOException leaves `mediaPlayer` null.
- `onSurfaceTextureDestroyed` returns true and releases the stored surface exactly once.
- Once prepared, the existing toggle behaviour still works as before, including `firstPlay` being cleared in `onPrepared` when autoPlay or `startVideo` starts playback.